Several fragments, including the base dialog fragment, reach into the fragment's internal state through fields and methods with unclear names (`v_3`, `x0`, `i0`) instead of the framework's public accessors. This makes the code hard to read and fragile across library updates. They should use the documented fragment API with unchanged behaviour.

Today `getArgs` checks the field `v_3` and, if it is null, calls `i0` with an empty Bundle before returning `v_3`. `markOfflineDisabled` depends on this lazy bundle to store its flag. The action-button update reads `x0` and casts it to either the platform or the AppCompat `AlertDialog` to call `getButton(-1)`, and falls back to null for anything else. These members are probably the fragment's arguments and dialog, but their names say nothing. I will route everything through `getArguments`, `setArguments` and `getDialog`. The logic stays the same: a null check, lazy creation, and the same instanceof chain. A null dialog still yields a null button.

The same pattern appears elsewhere, so it needs the same treatment. `StandEditDialog` and `MenuFormHeaderFragment` use `v_3` and `i0`, `y()` should become `getResources()`, and `InvitationAnswerDialogFragment`'s `t()` should become `requireActivity()`. `setArguments` may refuse once state is saved, so the call timing in `onPointSelected` is worth a look. Tests should pin down that `getArgs` returns the same non-null bundle on repeated calls, that the offline flag persists, and that the button update works for both dialog types and for none.